When the prize confetti animation finishes, the completion callback fires on every recomposition while progress stays at 1, not just once. The caller should be notified only once each time the animation reaches its end, so side effects are not repeated.

In CaldeRiaPrizeContent, the check that progress == 1f runs directly in the composable body and calls onPlayAnimation as a plain side effect during composition. As long as progress stays at 1, every recomposition of that scope calls the callback again. If the callback updates state that triggers recomposition, this can loop. Side effects should not run during composition.

I plan to compute an isFinished boolean and key a LaunchedEffect on it, calling onPlayAnimation only when it is true. The effect restarts only when the key changes, so the callback fires once per transition to finished. If progress later drops and comes back to 1, it fires again, which matches "once per play". This is better than a remembered flag that I would have to reset by hand. I need to import LaunchedEffect. A test should check that onPlayAnimation is called exactly once after progress reaches 1 and stays there through later recompositions.